While the share sheet's "Отправляем…" progress dialog is open, its "Отмена" button calls a generic cancel on the view model rather than an action that stops the send in progress. Tapping it should stop the send that is underway, and the user should stay in control of the sheet. The screen also needs to keep compiling now that it uses an experimental Material 3 API.

Today the sending dialog inside ShareScreen wires its dismiss button to vm::cancel. ShareViewModel is being reworked. Its new header says send prepares the media and enqueues it into every picked chat, so a dedicated cancelSend is what fits this button. I'm not confirming here whether cancel still exists or what it now does. I'm pointing the "Отмена" TextButton at vm::cancelSend and leaving the dialog's empty onDismissRequest and confirmButton as they are. That way outside taps still don't close it, and only the explicit button stops the work. What cancelSend does with chats that were already enqueued still needs a look in the view model.

ShareScreen now touches an experimental Material 3 API somewhere in its body, so I'm importing ExperimentalMaterial3Api and annotating the composable with @OptIn. This is better than spreading opt-ins over the call sites. A test should tap "Отмена" while the dialog is up and check that cancelSend runs and the progress state clears.